PermanentActivity makes its window fullscreen by passing the bare number 1024 to setFlags, with a comment explaining what the number means. The wanted outcome is the same fullscreen behaviour, written so that the intent reads directly from the code without relying on a magic number and its comment.

Right now onCreate in PermanentActivity calls getWindow().setFlags(1024,1024) just after setContentView. A comment is the only thing saying that 1024 is the fullscreen flag. The value is correct, but a reader has to trust the comment. The Android SDK already defines this constant as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use it for both the flags and the mask arguments and drop the comment, which no longer adds anything. That also means importing android.view.WindowManager.

This does not change behaviour because the constant has the same value. There are no edge cases beyond that. QuestionBankActivity, WebNewActivity and PdfActivity use the same literal, so they get the same edit to stay consistent. A test can only check that the window still has the fullscreen flag set after onCreate, as it does now.